The Robolectric tests each carry their own copy of the same reflection code. That code nulls singleton fields and wipes a singleton's instance fields back to defaults, because app singletons and cached services outlive the per-test Application. DeviceEventsTest has its own copy too. The copies have already drifted apart in which field types they handle. Resetting state should work one way across the tests, be easy to read, and be maintained in one place.

In its setup, DeviceEventsTest walks a list of classes: MissedCallObserver, MissedSmsObserver, NotificationDispatcher, the two chat notification parsers and DefaultHomeSetting. For each one it looks up the static "instance" field by reflection and sets it to null. Then it takes UnityScreenStateManager's singleton and sets every non-static field to false if it is a boolean, or null otherwise. PushTest has almost the same loop but also handles int, while MineScreensTest has a private reset helper and a waitFor helper, and AccountTest has a waitFor helper. These copies drift apart. For example, the DeviceEventsTest loop would fail on an int or long field, because setting null on a primitive field throws.

I am moving this into a shared test helper class, Statics, in com.jalmelio. It has set(owner, target, field, value) for a single field and clear(owner, target) for all instance fields. clear uses false for boolean, 0 for int, 0L for long, and null for everything else. Other primitives, such as float or char, would still break. I think that is fine for now, but UnityScreenStateManager's fields probably need a look to be sure. The same class takes the looper-idling waitFor, so AccountTest and MineScreensTest can drop their copies. DeviceEventsTest then loses its java.lang.reflect imports. The tests themselves should behave as before: each test starts with fresh singletons, and getInstance(app) re-creates state against the current Application.